The business-details click listener no longer builds because it reaches the fragment's view model through a `getViewModel()` accessor. The other business-details listeners are moving to the fragment's `viewModel` property. The catalogue check and the clearing of product and service selections must behave exactly as before.

The listener still calls `fragment.getViewModel()` in the `2` branch. There it checks `selectedCatalogues.isEmpty()` and shows the "select catalogue" toast. Otherwise it clears `selectedProducts`, `selectedServices` and `selectedProductDetails` and navigates to the choose-product-service screen. The sibling listeners on the same fragment (the checked-change, compound-check and dialog listeners) now all go through `fragment.viewModel`. The create-listing view model declares `selectedCatalogues`, `selectedProducts`, `selectedServices` and `selectedProductDetails` as plain lists. So the same member names still resolve, and swapping the accessor for the property should be enough. I am not adding a fresh `getViewModel()` shim on the fragment. That would keep two paths to the same object, and the other listeners have already dropped that style.

The logic stays as it is. An empty catalogue list still blocks navigation, and the three lists are still cleared before navigating, so picks made under an earlier catalogue do not carry over. I still need to confirm that `viewModel` on the fragment is visible to this class and returns the create-listing view model. A test should check that an empty `selectedCatalogues` shows the toast without navigating, and that a non-empty one clears all three lists and then navigates.